The bundle-card refresh in the product quantity updater no longer matches how `mergeBundleProducts` is called, which is now on the preferences state map with the bundle offer id. Bundle cards should keep refreshing from their merged bundle products, and updates should still run when the merge returns nothing.

When `v.bundleOfferId` is set and non-empty, the updater calls `mergeBundleProducts` with named `bundleOfferId` and `mode = defaultPreferencesManager.state`. It wraps each result in `CartItemData`, then hands the list, which may be null, to `ItemUpdaterHelper.triggerUpdates`. Probably `mergeBundleProducts` is now an extension on `Map<String, Any>` rather than a function taking `mode`. I still need to confirm its current signature. So I call it on `defaultPreferencesManager.state` cast to `Map<String, Any>` and pass the offer id positionally. I also name the `CartItemData` argument as `cartItemUiData` so it is clear which constructor parameter it fills.

The cast is unchecked. If `state` is ever not a map, this throws instead of skipping, so I'll check what `state` really holds. The rest of the chain stays as it is: `?.map` keeps a null merge result as null, and `.run` still calls `triggerUpdates`. A test should cover two cases. A bundle card with an offer id should get its merged products as `CartItemData`. A null merge result should still trigger updates with a null list.